In the file preview screen, the 更多 sheet's header does not name the file being previewed. A check on it only confirms the size suffix, such as "(39K)". The header should read the file's own title followed by its size, for example "讲义.pdf (39K)", so users can see which file the actions apply to.

`BasePreviewActivity` sets up the toolbar and passes the file's `title` to `commonPperation.setTitle(title)`, but never sets the activity's own title. The 更多 sheet probably builds its header from the activity title and appends the size. So the size shows up correctly while the name part is probably whatever default title the activity has. The current test hides this because it only checks that the header ends with "(39K)".

I could pass the file name into the sheet directly. But calling `setTitle(title)` right after the toolbar setup in the base class is smaller and covers every preview subclass at once. I still need to check whether the sheet reads the title in a form that matches, and how it behaves if `title` is null or empty. In `AttachMainActivityTest`, I'll replace the suffix check with an exact comparison against "讲义.pdf (39K)", so both the name and the size are pinned down. The chooser assertions stay as they are.